The proposal forms (ProposeForm and ProposeHistoryForm) have a method called showDialog that actually closes the form with a 255-to-0 fade. Every caller reads as if it opens something, which makes the response handlers and click handlers confusing and easy to misuse. The method should be named for what it does, and all call sites should read accordingly.

In both ProposeForm and ProposeHistoryForm, showDialog builds a Transition from 255 down to 0 and passes it to parent.close(this, transition). So it is a fade-out close, not a dialog opener. The call sites in the response handler for codes 9803 and 9804 make this hard to follow. After a successful status they "show" the form, look up the history form by the "BeProposesHistoryForm" tag, "show" that too if it is non-null, and then display a notice. In reality they are tearing those forms down. The close-button cases (42 and 43) and the avatar case in ProposeDetailForm have the same problem. I am renaming rather than adding a wrapper, because a second name for the same behaviour would leave the misleading one around.

The rename has to reach every caller at once: this handler, ProposeHistoryResponseHandler, ProposeDetailForm, and both forms' own click handlers. Otherwise the build breaks. Behaviour must stay identical. The 9803 branch still closes this.form twice, once before and once after the notice, and the second call probably still needs a look. I will also correct two stale doc comments: one that mentions a formCounter, where the constructor pushes a tile layer, and one that mentions hasNewPropose. Any test only needs to confirm the forms still close with the same transition.